The scan player's controls fragment depends on the wrong view binding and volume helper. It builds a badge-detail binding that needs an extra trailing integer and has nothing to do with player controls. It also binds its volume slider through a volume-stream helper from another module. The controls screen should hold a binding that describes exactly its own views, and its volume slider should follow the music stream through the system audio manager. That keeps the fragment self-contained and correct.

Right now ControlsFragment keeps a `BadgeDetailBinding?`. In onCreateView it builds that binding from the root FrameLayout and the previous, stop, progressBar, volumeSlider, play, next, options and pause views, followed by a literal `1` whose purpose is unclear. It then calls `bindVolumeSlider(VolumeStream, audioManager, volumeSlider)` from app.common. The binding type belongs to the scheduling package and is only borrowed here. Its extra argument hints that it models some other layout, so the fragment is tied to a class it has no reason to know about.

I will give the scan package its own binding class holding exactly the nine views the controls use: the root FrameLayout, the buttons, the TaggedButton for options, the ProgressBar and the Slider. The fragment will switch its field and constructor call to that class and drop the stray `1`. I could keep reusing the badge binding with a dummy value, but that keeps the odd dependency and a meaningless number. For volume I will use `RotationSliderUtils.bindVolumeSlider`, passing an empty callback. The slider drives the music stream through AudioManager and needs no further update here, so the VolumeStream and app.common imports go away. I should check that the helper's callback type accepts a no-op lambda and that it really targets the music stream.

The cast of the root view to FrameLayout still throws if the layout root changes, so that assumption stays. A test should inflate the fragment and check that every binding field maps to the expected view. It should also check that moving the slider changes the music stream volume without crashing.